The helper behind status bar fitting and light status bar mode is named GuideHelper, which says nothing about what it does. Screens like AddActivity call it for status bar work, so the name misleads readers. It should carry a name that matches its status bar role.

AddActivity imports GuideHelper and calls two methods on it in its setup: fitStatusBar with rl_top, then setLightStatusBar(this, true). Both deal only with the status bar, so a reader seeing "GuideHelper" expects onboarding or guide logic and has to open the class to learn otherwise. I am renaming the helper to StatusBarHelper and keeping the method names and arguments as they are. That way each call site only changes the qualifier, and no behaviour moves. The other route would be a thin alias or a new class while keeping GuideHelper. That leaves two names for one thing, so I would rather rename outright.

The same import and call swap is needed in ReminderSettingActivity, RepeatSettingActivity and WebActivity. RemarksSettingActivity and CategorySettingActivity are Java and reach the helper through INSTANCE, so the helper is probably a Kotlin object and those calls become StatusBarHelper.INSTANCE. Any other remaining GuideHelper references still need a search, or the build fails. A compile of every caller is the real test. Beyond that, a quick screen check should confirm the top bar padding and dark status icons look unchanged.